The products screen's total balance in Georgian lari is wrong. An account that a card sits on gets counted once inside the card group and again as a standalone product, so the total comes out too high. Card accounts can also show up in the list as their own "Card account" entries. Each account should count exactly once: inside its card group if a card is on it, otherwise on its own, with foreign currencies converted. Users rely on that figure to see what they hold, so it has to be right.

Today the demo bank puts the debit cards on the current account, id 101, GE29BK0000000000101002. The tests reflect that: the card requisites click that account number, the group statement lists 101001 with "Supermarket Nikora" and "Taxi", and a freshly ordered debit or credit card gets accountId 101. The products total walks the card groups and then the plain accounts. It probably never excludes accounts already covered by a card, so the current account's 2450.75 is added twice. Because the debit cards share the customer's everyday account, the double counting is hard to see and the card group has no account of its own.

I want to fix this at the root rather than just in the fixtures. The totalling code should skip any account that a card references when it sums the standalone accounts. It should also leave such accounts out of the product list, so no "Card account" row appears. The demo data also needs to change to model this honestly. The debit cards move onto dedicated card accounts: 385.40 lari and 64 dollars, with the card accounts at 107, GE29BK0000000000107002 and 107001. That way the group statement shows that account's own transactions, such as "Pharmacy Aversi" and "Cafe Entree". The alternative is to keep the cards on account 101 and only deduplicate. That would hide the bug in the data but leave card accounts indistinguishable from ordinary ones.

There are a few edge cases. Dollar card accounts are converted at the bank's own 2.68 rate. Standalone foreign accounts use the national bank's 2.7112 and 2.9705. I need to keep those two sources separate. The credit card's 1750.00 still counts once. Ordering a new card should now default to the card account, 107, rather than the current account. I'll check the order flow and its default account selection. The details screen will be reached through "Current account", which now only appears standalone. I'll switch the walk to click that instead of "Dollar account", so it still lands on GE29BK0000000000101002.

The test should pin the exact total, "8053.19 Georgian lari". That figure is the sum of 385.40, 64 at 2.68, 1750.00, 2450.75, 150.00, 820 at 2.7112 and 310.50 at 2.9705. A comment will note that double counting would add 2450.75. The test should also assert that "Card account" never appears among the products. The requisites, statement and card-ordering tests need their account numbers and ids updated to the 107 card accounts.